The test for "Meituan private key is encrypted once on save" starts with the plain key already placed in the supplier field, skipping the dialog that users actually use to enter it. The dialog itself is only checked inside an unrelated test. I want the save test to enter the key through that toolbar dialog, so the real path from entry to save is covered in one place.

Right now `meituanPrivateKeyIsEncryptedOnceOnSave` seeds the `meiTuanSecretKey` config and opens a MEITUAN supplier with `reservedfield3` preset to "plain-key". It then clicks `bar_save`, reloads the record through `Store.load`, and asserts the stored value is not "plain-key". That tells me nothing about what the key-entry dialog leaves in the model. The dialog is exercised in a broader test instead. After the `er_trip_carregulation` list check, that test clicks `meituan_encodeprivatekey`, sets `privatekey` to "pk-1", presses `btnok`, and expects "pk-1" in `reservedfield3`.

I'll open the supplier with an empty map and drive the same toolbar dialog inside the save test. I'll assert that the model holds "plain-key" before saving, then keep the existing save and reload assertions as they are. This pins down two things: the dialog writes the value unchanged into the field, and the change to the stored value happens on save and not earlier. Once that is in place, the dialog steps in the other test are redundant, so I'll drop them. The F7 `accountentity` checks after them stay as they are. The one thing to confirm is that `Host.lastShown(view)` returns the dialog right after the toolbar click in a freshly opened view. It probably does, since the other test relied on the same call.